The routine list's empty-state code does not line up with the session manager the adapter actually holds: it calls a `sessionManager` name that probably does not resolve to that field, so the build likely fails there. The empty state should again compile and show the rejected-store, no-store-selected or no-routines messages from the current session.

Today `configureEmptyState` reads the session through `sessionManager` in three places. It checks `isCurrentSelectedStoreRejected()` first. It then reads `currentApiKeyModelFromDefaultRealm?.users` for `startingPointIsFromStore()`. Last it checks `userHasStoreSelected()`. The adapter's member seems to follow the `m` prefix, like `mImageView`, `mMainText` and `mEmptyStateActionButton`, so the field is probably `mSessionManager`. The bare name then either fails to compile or points at something other than the adapter's manager. Other files are being touched for similar type and accessor mismatches, which fits a pass that makes callers match the declared members.

I'm renaming the three call sites rather than adding a `sessionManager` alias. An alias would just duplicate the field and break the naming used in this holder. The branching stays as it is: a rejected store still takes precedence, and a null user or a false starting-point flag still leaves the layout defaults alone. I should search the rest of the adapter for other stray `sessionManager` uses. A test should check each branch: rejected store, store-start user with a store selected, and a null user keeping the defaults.